The lesson start, intro and result screens in the training flow don't get their intended backgrounds. Their screen backgrounds and buttons point at appcompat theme attribute ids, not real drawables. That can fail at runtime or render wrongly. Every one of these screens needs to show its proper screen background and button styling.

Right now LessonStartView imports android.support.v7.appcompat.R. It passes R.attr.colorPrimary to ContextCompat.getDrawable for the root background, and it assigns R.attr.subtitle to the button's backgroundResource. Both are attribute ids, not drawable ids, so loading them as drawables is wrong. It probably throws a resource-not-found error or gives a meaningless background. The same pattern repeats across the sibling training views. In some of them the white-text button uses textAppearancePopupMenuHeader the same way.

I could resolve the attributes through the theme, but the button ones like subtitle were never meant to be backgrounds. Instead I'll switch the import to the app's own com.learn.english.study.vocabulary.memories.R. I'll point the root background at the app's bg_screen drawable and the button at bg_button. The white-text buttons in the other views get bg_button_accent. Those drawables have to exist in the app's resources. I also need to check that every remaining R reference in each file still resolves against the app's R after the import swap. A test should inflate each view and confirm it builds without a resource error.